The Quell eye entity hard-codes the number of arms as the literal 4, both when choosing its hitbox size and when working out which eye bit it reads. The fight logic is moving to shared named values. This entity should follow the same arm count, so the two cannot drift apart.

Today QuellEyeEntity uses the literal 4 in two places. In getDimensions, an index below 4 gets the ARM box and anything else gets FACE. In the eye-open check, an arm eye at index i reads bit 1 << i, and the face reads the mask 0b110000. WhaleFight is already switching its own bare numbers to names on QuellRig, including ARMS in the arm-picking loop and NONE, SLAM, SWEEP and WAKE for attacks. If the eye entity keeps its own 4, a later change to the arm count would quietly break the link between arm index and eye bit.

I replace both comparisons with QuellRig.ARMS. I leave the 0b110000 face mask alone. It is tied to bits 4 and 5, which endAttack clears together with the arm bits through ~0x3f, so changing it belongs with that code. A test should check that indices 0 through 3 get ARM dimensions and read their own bit, and that index 4 and above get FACE and open when bit 4 or bit 5 is set.